The TLS client setup in the network package is written against a client type and builder methods with unclear single-letter names (e.F, F.a_2, a(...)). This makes it hard to read and ties it to a nonstandard API. It should use the standard OkHttp client builder so callers get a normal, readable OkHttp configuration.

Right now, createClientBuilder simply delegates to buildClientBuilder. That method creates an F.a_2, builds an SSLContext through createSslContext, gets a trust manager from getSystemTrustManager, and passes the socket factory and manager to an unclear method a. Any exception is caught and only printed, and the builder is returned with default TLS settings. The unclear names hide which builder call is being made. I read that two-argument call as OkHttp's sslSocketFactory(factory, trustManager), so I switch the import to okhttp3.OkHttpClient. Both methods now return and construct OkHttpClient.Builder, and the call becomes sslSocketFactory.

I keep the control flow exactly as it is, including the print-and-continue handling on failure. This is a type and naming change, not a behaviour change. The return type change ripples to callers. RetrofitClient takes the builder from createClientBuilder, and OkHttpClientFactory with its consumers moves to the same okhttp3 types, so I migrate them together.

A test should check that the returned builder is an OkHttpClient.Builder carrying the context's socket factory. It should also check that a failing context setup still yields a usable builder.